After switching the temperature unit from °F back to °C in Settings, the weather page's forecast row can still show a °F image for a temperature that was already drawn in °F. The trend page has the same problem. The cached image is reused for the same number regardless of its unit symbol. A 16 °C low can therefore appear as the 16 °F image cached earlier. After a unit switch, every temperature on both pages should carry the symbol of the current setting. The test for the °F page should also cover switching back to °C.

WvIconGetter.getTempFcBmpCache looks up mTempFcCache by the temperature alone. Its own comment says that a later call with another centigradeType returns the first bitmap until onDestroy clears the cache. TvIconGetter.getTempFcBmpCache has the same flaw: pType only matters the first time a number is requested. In the °F test the forecast lows include 16 °F. If the data also has a 16 °C low, switching back to °C makes the weather page ask for 16 with the °C symbol and get the °F image back. The trend chart has the same collision on its own cache.

One option is to clear both caches whenever Settings changes the unit. That spreads cache knowledge into the settings code and still leaves the getters returning the wrong image for any caller that mixes types. I would rather put the symbol into the key. I'll compute number * EEnd.ordinal() + type.ordinal(). This keeps the int-keyed cache API as it is, and °C and °F images for the same number live side by side. I need to check negative temperatures. With 0 ≤ ordinal < EEnd.ordinal(), the mapping from (number, ordinal) to key is still one-to-one, so -1 and 0 cannot collide. Skin is still not part of the key, so a skin change still relies on onDestroy. I'll keep the comment accurate about that. WeatherIconGetter.getCvLiveBmpByIdCache has the same shape of bug with isDay, so I'll key it as id * 2 plus one for night. pSize remains first-call-wins, and the comment should say so.

The test needs the real round trip through Settings. AppTest.startMain hides the controller, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test then clicks layout_setting_icon and picks up the SettingsActivity with AppTest.next. MainActivity is paused and stopped the way the system would do it. The test opens the setting tab, taps the temperature-format row and presses Back, then restarts and resumes the controller. Frames are pumped so the page redraws.

Before the switch, I'll capture the bitmap in wv_iv_fc_temp_low2, the 16 °F low. After the switch, wv_iv_fc_temp_low1, which should be the 16 °C low, must not be sameAs that bitmap. With the old keying it would be the identical object, so this pins the weather-page fix. For the trend chart I'll take TvIconGetter's cached 16 with ESymbolC, clear the getter with onDestroy, and request it again. The two must match pixel for pixel. That shows the cached image is a genuine °C image and not a leftover °F one.

For the day/night cache, a CityMgrViewTest case can give 武汉 a clear weather id and a forecast issued at 20h. After 武汉 becomes the current city, its slot icon should equal the night bitmap. That test is in GraphicsMode NATIVE, so the pixel comparison works. It needs a View-based AppTest.bitmap overload to reach an item inside a slot.

While touching these helpers, ResUtil's raw-resource streams should be closed after decoding. The zip helper in InstalledSkinsTest is worth moving into AppTest so it can be shared.